Login UI tests depend on workarounds kept inside one test class. That class sets the VM-name property in a @BeforeClass hook so HTTP replies reach the main looper. Its ready() helper points AndroidManager at the new game activity and clears ToastUtil's cached Toast. Other classes such as AccountLoginAndRegistActivityTest have to call into BaseLoginUiTest just to get the same behaviour. Any other SdkTest subclass that starts the game misses the toast reset. It can then see a Toast from an earlier test's Application. Every test that starts the game should get this clean state from the shared base, with no per-class hooks.

Right now BaseLoginUiTest does three things that are not about login at all. Its repliesOnMainLooper hook sets java.vm.name to "Dalvik" before the HTTP client is built, because JDK 17 ignores the surefire argLine value. Its ready() method calls AndroidManager.getIns().setCurrActivity(game), since the SDK otherwise keeps the activity from its first init. Then it uses reflection to null ToastUtil.mToast so ShadowToast does not count a Toast tied to an older Application. AccountLoginAndRegistActivityTest carries its own @BeforeClass only to forward to that hook. Any new test class would need the same boilerplate or would quietly get replies on the wrong thread.

The toast reset belongs to starting the game, not to login. I'll move it to the top of SdkTest.startGame(), ahead of Robolectric building GYMainActivity and ahead of initSDK. That way every subclass that starts the game gets a fresh Toast. The reflective block keeps turning a missing field into an AssertionError, so a rename in ToastUtil fails loudly instead of leaving stale state. I prefer this to copying the block into each test's ready-style helper, which is the pattern the current code invites.

The per-class Dalvik hooks should go away. The property still has to be in place before the test application creates the HTTP client, and probably before any test class loads. I need to confirm that whatever shared setup now provides it really runs early enough. If it doesn't, replies will not reach the main looper and waitFor calls will time out. I am also dropping the setCurrActivity call. I still need to check that the SDK picks up the current game activity on its own now, because the old comment says it kept the first one. With these gone, the AndroidManager, ToastUtil, Field and BeforeClass imports are no longer needed here.

For tests, running BaseLoginUiTest and AccountLoginAndRegistActivityTest together in one process should pin this down. Dialogs and toasts should be read from the current game, and ShadowToast checks should see only toasts from the current test. The last-account wait in ready() should still finish.